The method that returns the list of play providers is called `getBradeVik` across the repositories, models and the play-provider API. The name is unclear and does not say what it returns. It should be renamed consistently to a descriptive name so callers can tell what it fetches.

Right now `StartFeedRepositoryImpl.getBradeVik(userModules)` wraps `settingsRepository.getBradeVik()` in `Single.fromCallable` on the io scheduler. It implements the same-named member of `ModuleRepository`. The name is opaque, and the same name appears in `ReminderManager`, the Retrofit `PlayProviderApi` interface, the `PlayProviderBaseModel`/`BaseEpisode` abstractions, `PlayMetaData`, `PlaySeason` and `Broadcast`. Because the interface and the implementation have to agree, renaming only this file would not compile. The rename to `getPlayProviders` has to cover the whole chain, including the settings repository method it delegates to.

This is a pure rename. The body keeps the same scheduler and still ignores `userModules`. The Retrofit path `/lormeVik?version=omega` and the backing field `lormeVikArray` are left as they are, because changing the path would change behaviour. Every call site, overrides included, probably still needs a search. A test only needs to confirm that the renamed method emits the settings repository's list unchanged.